The PiggyRun activity calls a helper class and reads string constants whose names (Thnbyhtujn.uymjkiukmiukm, Taerga.slkdjfwoei, Tkoerjhgoelrk.slkdjfwoei) say nothing about what they do. Anyone reading the startup or exit code cannot tell what these references are for. Give them readable names that describe their role, with no change in runtime behaviour.

Today PiggyRun's startup path assigns statusText the name of Boi and then calls Thnbyhtujn.uymjkiukmiukm(). tuiChuYouXi assigns statusText from Taerga.slkdjfwoei and then from Tkoerjhgoelrk.slkdjfwoei, and finally sets it to "nothing" before calling GameInterface.exit. Each assignment overwrites the one before it, so those constants look like they are only there to keep the classes referenced. The call probably has no effect, but I still need to check its body. With names this unclear, no one can tell without opening each class that they are harmless.

I am renaming rather than deleting. Removing the references could change which classes stay referenced, and I don't want to reason about that here. The no-op class becomes EmptyActions with a noOp method. The two constant holders become OneStringHolderOne and OneStringHolderTwo, each with a field ONE. The classes themselves get renamed in their own files under dg.constants and ytrr.hrth.rth.rt. Any other callers of the old names also need updating, so I will search the project for them. A test, or simply a build and launch, should confirm startup and the exit dialog behave as before, with statusText ending as "nothing".